In the SMS code countdown of the change-password screen, the clamped timer length is held in a local named `first`. The name does not say what the value is, so readers cannot easily follow the code. It should be renamed so it plainly reads as the timer's total duration in milliseconds. Behaviour must not change.

The countdown starter first cancels any running `smsCountDown`. It then clamps `totalMs` to the range 2 000 to 86 401 000 ms and passes that value to a `CountDownTimer` that ticks every 1000 ms. The clamped value sits in a local called `first`. The name hints at a first step or a first timer, and no such thing exists. The value is just the full timer duration, and the unit matters because `onTick` divides by 1000 to get seconds. I am renaming it to `durationMs` so both the meaning and the unit are obvious. I am not dropping the local and inlining the `coerceIn` call into the constructor, because the named value sits right under the clamping comment and matches it.

This is a rename only. The bounds, the tick interval and the truncating seconds display all stay the same, so the comments about 0 becoming 2 000 and 60 999 ms showing "60s" still hold. The local is only used inside this function. Any existing test of the clamping should pass without changes.